BatteryInfo.hashCode depends on the unclearly named helpers A.o_2.d and A.o_2.e, so the combining rule is hard to read or check. The hash should be computed in plain, readable code with the same field order and same values, so equal objects keep hashing alike.

Right now hashCode seeds with Float.hashCode(batteryPercentage) * 31. It then passes that value through nested calls to A.o_2.e (for isCharging) and A.o_2.d (for voltage, temperature and technology), each called with 31. At the end it adds Integer.hashCode(capacity). The comment says each step is hash*31 plus the field's hash, in declaration order, so each helper call probably computes (hash + fieldHash) * 31. The helper names say nothing about this, and whether they tolerate null has to be checked. I'll write the chain out inline, in the same order, and keep capacity added last outside the chain. I'll also keep the trailing * 31 after technology, since the helper shape implies it.

For isCharging I'll use Boolean.hashCode. For voltage, temperature and technology I'll use java.util.Objects.hashCode, so a null field hashes to 0 instead of throwing. I still need to confirm whether those fields can actually be null. NetworkInfo uses the same A.o_2.d helper, so it gets the same inline rewrite. Other callers of A.o_2 probably need a look too. A test should compare hashCode against the formula computed by hand. It should also check that equal instances hash the same, and that a null in a nullable field does not throw.